The Smartlock login flow can get stuck. If the Google API client fails to connect, nothing is told about it. After a credential-read resolution returns, the fragment still believes it is resolving. A pending credential delete can also run a second time after the client reconnects. Login should recover cleanly in all three cases.

Right now the GoogleApiClient is built with the Google sign-in and credentials APIs and connection callbacks, but no failure listener. A failed connection therefore never reaches the fragment. The fragment implements several interfaces; I need to confirm it already has an onConnectionFailed method, and add one if it does not. In onActivityResult, the RC_READ branch handles the chosen credential but never resets mIsResolving. That flag probably blocks later resolution attempts, or gets saved to state, so it should be cleared as soon as the result comes back, whatever the result code was. The delete path sets debeBorrarClaveSmartlock to true and stores credencialABorrar. If the client is already connected, it deletes right away, yet the flag stays true.

I suspect onConnected checks that flag and retries the delete. The clean fix is to clear the flag on the immediate-delete path and leave it set only when the delete is deferred until connection. I should check that onConnected also clears it after its own deferred delete. Tests should pin down three things. mIsResolving is false after RC_READ with both RESULT_OK and a cancel. A connected delete does not fire again on a later onConnected. A connection failure reaches the listener.